The parameter of `WeatherCondition.fromJson` is named `jSONObject`. The name is awkward, repeats the type instead of saying what the value is, and doesn't match the cleanup of unclear names being done across the weather code. I want a plain, readable parameter name with no change in behaviour.

Today `fromJson` takes a `JSONObject` called `jSONObject`. If it is null, the method does nothing. It reads "main" and "description" into fields when the keys are present. It also calls `getString` on "id" and "icon" but throws the results away. I am only renaming the parameter to `json`, which is short and says what it holds. I am not touching the logic. The discarded reads of "id" and "icon" look pointless, but they can still throw `JSONException` if a value can't be read as a string. Dropping them would be a behaviour change, so they stay out of this rename. The same rename is going into `Temperature.fromJson` so the two parsers read alike.

The parameter is local, so callers need no change. A test should check the documented contract: a null object leaves `main` and `description` untouched, a missing key keeps the current value, and present keys overwrite the fields. It should pass the same before and after the rename.